The news list adapter loads its intro images through classes with cryptic names like t and x and one-letter methods. Nobody can tell which image library it uses or what each call does. The image-loading code should read plainly as Picasso, with no change in behaviour.

In onBindViewHolder the adapter gets an object of type x from t.o(context).j(item.getImageIntro()). It then calls p.e with the no_pic_rectangle drawable and p.c with holder.imageView. The shape of these calls is a context-bound loader that loads a URL, sets a placeholder, then targets a view. That lines up one-to-one with Picasso.with(context).load(...), RequestCreator.placeholder(...) and into(...). So I swap the imports for com.squareup.picasso.Picasso and RequestCreator and rename each call. The same three steps run in the same order.

The companion picture-news adapter is moving from its own cryptic loader to Glide in the same pass. I keep this adapter on Picasso and don't unify the two, so each file keeps the loader its calls already match. What I still need to check is the Picasso version the build pulls in, because the static with(Context) entry point only exists in older releases. A quick check should also confirm a null or empty image URL still shows the placeholder.